ChainingFuture depends on a callback-executors helper from outside the CameraX utilities. Make it run its internal listener on CameraX's own executor utilities instead, so the futures code is self-contained within CameraX and drops that external dependency.

ChainingFuture registers an internal listener once the input future resolves. It currently runs that listener on CallbackExecutors.listenerExecutor(), imported from an executors package. That ties the class to a helper outside the androidx.camera.core.impl.utils tree, so it cannot build on its own inside CameraX. CameraXExecutors already offers directExecutor(). The listener's job is light, just propagating a result or exception into this DelegatingFuture, so running it inline on the completing thread is reasonable and matches how such transform futures usually chain.

One behaviour change needs care. A direct executor runs the listener synchronously, either on whatever thread completes the output future or immediately if it is already done. That means reentrancy. The listener must not block, and it must not assume it runs on a dedicated thread. I should check the listener body for any blocking calls. Other classes that use CallbackExecutors probably need the same swap. A test should check that a chained transform still produces the mapped value and still passes an exception through when the input future is already complete at chain time.